Several screens (order details, wallet entries, partner lists) each want the same small text jobs: show an amount with two decimals, draw part of a label in a different size, join a few values into one string, and open the page that tracks an order's delivery. There is no shared place for these in the utilities callers already use, so each screen would repeat them. Provide them once so the screens stay consistent.

The utility class today only turns address parts into one line and parses a number, returning null on a NumberFormatException or NullPointerException. Callers that need amounts, sized spans, joined text or the delivery-tracking link have nothing here to call. I add thin static helpers rather than a new class, so callers can reach them from the utilities they already import. The amount formatter delegates to PriceUtils.formatPrice, so "12.50"-style output stays defined in one place. The delivery link goes through UrlBuilder.buildUrl with a "logistics" path carrying the order's orderId and orderNum, like other page URLs built with UrlBuilder. The values are not URL-encoded, and a null order throws.

The sized span takes an end of -1 to mean the end of the text, clamps a larger end to the text length, and applies nothing when start is not below the clamped end, so a short string does not make setSpan throw. The size is in dp, with the AbsoluteSizeSpan dip flag set. The Context parameter is not used yet but keeps the signature ready. The concat helper uses StringBuilder.append, so a null part becomes "null". Tests should cover the -1 end, the clamping, the empty-range case, the order and null handling of concat, and the query string of the delivery URL.